The add-geofence screen and the threat-reporting screen each have their own copy of the save step. That step writes the record, indexes it in GeoFire once the row exists, dismisses the progress dialog, shows a success toast and closes the screen. The two copies differ only in table names and message. They should share one path so a fix to the ordering or feedback applies to both screens.

AddGeofenceActivity writes the MyGeofence under tbl_geofence/key. Only on success does it call GeoFire.setLocation in tbl_geo_geofence, so a GeoFire hit always finds its row. Then it dismisses progressDialog, toasts geofence_added_successfully and finishes. AddThreatActivity extends AddGeofenceActivity and repeats that block line for line, with tbl_threat, tbl_geo_threat and threat_set_successfully in their place. Because the subclass already inherits the position field and progressDialog, I'll lift the block into a package-visible method on the parent. It takes the table, the geo table, the key, the record as an Object and the message resource id. Both call sites then reduce to one call.

Making the subclass override the table names instead would be clumsier, because the record types differ. The write-then-index ordering must stay inside the success listener, and the GeoFire key must match the row key. AddThreatActivity's imports of Toast, DesignToast, GeoFire and GeoLocation become unused and should go. A test should check for each screen that the row lands in the right table, the GeoFire entry appears under the same key only after the write succeeds, and the matching toast is shown.